Several screens build their Rx chains with calls named `y`, `r` and `w`. These are unclear names that do not match the RxJava API used elsewhere, and the shop review results screen is one of them. That makes the threading and subscription of review loading hard to read and hard to check. Review loading should read as plain RxJava, with work on the IO scheduler, results on the main thread, and success and error handlers clearly wired, and its behaviour should stay as it is.

In the review results fragment there are three branches that load reviews. One runs when a shop is set, one runs for the first page opened for a specific review, and one handles later pages. Each branch chains `.y(IoScheduler.io())`, `.r(MainScheduler.mainThread())` and `.w(this::showReviews, this::showError)`, and stores the result in `disposable`. These names probably correspond to `subscribeOn`, `observeOn` and `subscribe`, since the schedulers passed in are the IO and main ones and `w` takes a success handler and an error handler. I'll replace them with the standard RxJava methods. The same three-call rename is going into other screens too, and I'll keep the existing `IoScheduler.io()` and `MainScheduler.mainThread()` helpers rather than switching to other schedulers.

The branch conditions stay the same, and so do the page count and the review score arguments. The handlers and the way `disposable` is kept for later disposal also stay as they are. The returned value still has to be a Disposable, so I'll check that `subscribe` resolves to the two-consumer overload on whatever type `loadReviews` and `loadVariationReviews` return. A test should pin down that successful loads reach `showReviews`, that failures reach `showError` in each branch, and that the returned disposable is still kept.